The admin-number screen counts down the time left to pay, but the countdown keeps ticking after the screen is closed. The timer outlives the activity and keeps updating views that no longer belong to anything visible. That wastes work and risks touching a dead screen. Once the screen is paused, stopped and destroyed, the countdown should stop, and its text should stay where it was.

AdminNumberActivity shows a countdown in tvCountDown. For a fresh waiting transaction the text begins with "01 jam". The existing test covers expiry, where btnGoUpload disappears once a transaction is three hours old. The countdown is probably driven by a CountDownTimer or a repeating post on the main looper that is started when the screen opens. Nothing ties that timer to the activity's lifecycle, so it keeps firing after the user leaves. The fix is to cancel the timer when the screen is destroyed. Doing it at the end of the lifecycle keeps the behaviour users see while the screen is up, and it means the timer does not have to be rebuilt on every resume. I still need to check whether expiry handling or a restarted screen creates a second timer, and cancel whichever one is live.

The test should build the activity with a Robolectric controller rather than the shared launch helper, because it has to drive pause, stop and destroy itself. It waits until the countdown shows "01 jam", then tears the screen down and records the text. Next it advances the main looper by five seconds. The text must be unchanged. A still-running timer would have rewritten it by then, so the test proves the tick is really gone, not just detached.